The adapter named TrackGridLongPressAdapter describes its mechanics, not its purpose. The library screen uses it to show the previous playlist, so the name misleads anyone reading the code. It should be renamed to reflect what it shows, and every reference should compile against the new name.

FollowUpRunnable has a constructor that takes the grid adapter, stores its context as the target and sets kind 2. That is the same treatment as PlaySongTask and SearchSongAdapter. The class itself is being renamed to RecentlyPlayedAdapter, because DelayedTask builds it from MusicService.previousPlaylist for LibraryFragment.libraryRecycler. So this overload has to follow the rename, or it stops compiling. Nothing about its behaviour changes: it still pulls adapter.context and still uses kind 2.

This is a plain rename with no new wrapper or alias. The same rename reaches DelayedTask, MoreSheetLongClickListener (its kind 4 branch and constructor), ItemClickHandler (its kind 14 branch, constructor and comment) and AdapterBindTest. I should probably search for any other leftover references as well, such as layout or reflection strings. No new test is needed beyond AdapterBindTest still building and binding the renamed adapter with the same data.